The music screens still reach for the older image-cache helper and the older custom list view under openlink.utils. Other parts of the player already use the audioPlayer versions, such as JK_ImageManager. With two parallel helpers, artwork loaded by one screen may not be visible to code reading the other helper's cache. Keeping both copies also means fixing things twice. The current-playlist screen, the all-music screen and the all-music adapter should share one artwork cache and one list view class. Thumbnails then show up the same way everywhere, and the duplicate helpers can eventually go.

Today CurrentMusicListActivity builds an ImageManager from openlink.utils in onCreate. It casts lv_playlist, inflated from lay4, to the openlink CustomListView. Its artwork preload walks the cursor and reads the album id column, using getLong on R and later and getInt before that. It checks ImageManager.mBitmaps for that id and calls saveBitmap when nothing is cached. mBitmaps is a static cache, so whatever this activity preloads lands in the openlink helper's cache. AllMusicListActivity and AllMusicListAdapter go through the same refactoring, so this activity has to move with them. If it stayed on the old helper, it would fill a cache the adapter no longer reads from, and the preloading would be wasted.

The fix is to point this activity at JK_ImageManager and JK_ListView in the audioPlayer package. That covers the imports, the field type, the constructor call, the lv_playlist cast, all four mBitmaps lookups in the preload loop, and the doc comment that names the cache. I am not rewriting the preload logic. The int-keyed cache and the narrowing of the long album id to int on R and later stay exactly as they are. The adapter looks thumbnails up with the same (int) cast, so writer and reader keep agreeing on keys. I considered leaving ImageManager in place as a thin wrapper around the new class. That would keep the two-helper confusion alive, and the other screens are switching directly anyway.

JK_ImageManager itself currently calls JK_AudioPlayerUtils.getArtwork. I am pointing it at the AudioPlayerUtils from openlink.utils instead, which the music screens already import. Artwork loading then goes through a single utility. I should double-check that both getArtwork versions take a context and a long and return the same kind of bitmap. The cache stores the result directly, and the adapter wraps it in a BitmapDrawable.

The cast is the riskiest part. JK_ListView only works if the lay4 layout actually declares lv_playlist with that class. The same goes for lay1 through lay3 used by AllMusicListActivity. If the XML still names the old CustomListView, the cast throws at runtime, so the layout files still need a look. JK_ListView also needs to behave like the old view here. addHeaderView is called right after the cast, and any custom scrolling the old view provided should carry over. I need to confirm that too.

Edge cases in the preload mostly keep their current behaviour. When neither album id column is found, nothing is loaded. When getArtwork returns null, saveBitmap still stores the null. The next check then sees null and tries to load again, which matches what JK_ImageManager's comments describe. Album ids above int range would collide after narrowing, as they already do today. This change does not make that better or worse.

A test should open the current playlist screen so that its preload runs. It should then check that JK_ImageManager.mBitmaps contains bitmaps for those album ids, and that AllMusicListAdapter shows them rather than the no-image placeholder. A second check should inflate lay4 and confirm that lv_playlist casts to JK_ListView and accepts the header view without throwing. Finally, a build with the old ImageManager and CustomListView imports gone from these screens would show whether anything still depends on them.